The stage-entry bookkeeping in GameFlow is hard to follow. The two "already ran this visit" flags have opaque names, callbackADone and callbackBDone. The method that turns a stage-table code into a game sound is named as a generic "apply" step, and its parameter is called "sound" even though it holds a table code, not a sound id. Anyone reading updateStage, enterStage or the leave path has to trace the table columns to learn what each flag guards. I want these names to say what they track: the stage's enter action and its enter sound. Behaviour must not change.

Today updateStage reads column 0 of the stage table as the enter action and column 1 as the enter sound. Each one runs once, and only after the stage has been painted (`started`). Whether each has run is recorded in callbackADone and callbackBDone. enterStage clears both and clears `started`. The leave path runs the enter action if it has not run yet, then sets the flag, so the action stays at once per visit. The sound is passed to applySoundAction. That method switches on its argument to map codes 1 to 6 onto sound ids 5, 4, 1, 2, 0 and 3, so its parameter holds a table code, not a sound id.

The fix is a pure rename. I'll call the flags enterActionDone and enterSoundDone to match the local variables enterAction and enterSound. The method becomes playEnterSound, with its parameter renamed to `code` so that the code-to-id switch reads correctly. Renaming is better than adding more comments, because the existing comments already explain the flags and still leave the reader mapping A and B to columns 0 and 1. The comment in updateStage that names the flag cleared by enterStage must be updated too, so that it doesn't point at a name that no longer exists.

Every use sits in this class: the declarations, the two checks in updateStage, the reset in enterStage and the guard on the leave path. All are private static, so nothing else should break, though a quick project-wide search for the old names is worth doing. Order and conditions stay exactly as they are. The leave path still runs the action before setting the flag, and updateStage still sets it first. A test should pin down the existing behaviour. Within one visit, the enter action and the sound each fire once, and only after the first paint. The action fires on leave if the stage was never painted. Both fire again after re-entry.